SplashActivity extends a class called `k` and calls `logo.g()`. These names say nothing about what the code does. It is hard to tell that this is an app-compat activity that starts a Lottie logo animation. The splash screen should use the readable AppCompat and Lottie names, like the other activities being cleaned up, with no change in behaviour.

Today SplashActivity imports `b.b.c.k` and extends it. In the delayed runnable that reveals the logo, it calls `logo.g()` after starting `collapseAnimation` and making the logo visible. The other activities call the same `k` base class `AppCompatActivity`, and FireworksCelebration calls `playAnimation()` on a LottieAnimationView where it used to call `g()`. So `k` is probably AppCompatActivity and `g()` is probably Lottie's play call. I'm switching the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replacing `g()` with `playAnimation()`. I'm not adding a wrapper or alias, because that would just keep the unreadable names alive.

The ad setup still uses names like `q` and `dr` from the `c.c.b.a` packages. I'm leaving those alone for now; they need their own look. The project has to depend on real androidx appcompat and Lottie artifacts so the new names resolve. A smoke test should launch the splash screen and confirm that the logo animation plays and that MainMenuActivity opens afterwards.